The scale graph item composable, showScaleGraphItem, sits in ComposeHelpers, which is compiled into the app, yet nothing in the running program uses it. Its only caller is its own restart path. It also relies on an item type and chart types that appear to be defined nowhere in the project. That blocks ComposeHelpers from compiling and leaves dead code among the live helpers. I want this composable out of the built helpers and kept, unchanged, with the other unreachable compose code, so that the live class builds cleanly and its contents reflect what the app actually uses.

Right now showScaleGraphItem lives in ComposeHelpers next to helpers that are in use. It checks item and modifier for null. It fills the changed-bit slots: 4 or 2 for item, 32 or 16 for modifier, and a fixed 0x80 for selectedLabel, so the label is never compared. It takes the skip branch when the masked bits read 146 and the composer allows skipping. Otherwise it resolves the label, builds a df.p_2 chart model from the item's goal, unit, range and entries with ScaleGraphFormatter.ONE_DECIMAL, and calls v0.n. On exit it registers a ralbenor.ComposableSlot of kind 0 as the restart. As far as I can trace, that restart is the only thing that reaches it. The cf.p_2, df, E9 and v0 types it needs are probably not defined in any source file, so the function cannot compile where it is.

I could delete it outright. I could also try to supply the missing types. Deleting throws away code the rest of the cleanup keeps: the unreachable PrizeComposables members, for example, go to UnbuiltPrizeComposablesKt rather than being dropped. Supplying the types means inventing chart code nobody calls. Moving it unchanged into UnbuiltComposeHelpers, which the build probably leaves out, matches that pattern. I'll add a short note there saying why it moved.

The body goes over byte for byte, including the dirty-bit arithmetic and its comments. In both default branches slot 2 is cleared, and the later "<< 3 & 0x380" carries only modifier into v0.n. Copying it as-is keeps that intact. The destination file needs imports for ScaleGraphFormatter, v0 and List. The restart is the other half. Kind 0 of ralbenor.ComposableSlot calls back into this function, so that case has to move out of the built ComposableSlot too, probably into an unbuilt counterpart. Otherwise the built slot class still references a method that no longer exists there. I also need to check that ComposeHelpers drops any imports only this function used.

For checking, the main thing is that the built sources compile with ComposeHelpers lacking showScaleGraphItem. A search should confirm that no built class, including ComposableSlot, still refers to it. Since nothing live reached the function, runtime behaviour should not change.